The click guard only blocks repeat taps within one fixed half-second window. Some buttons need a longer or shorter window, so callers should be able to pass their own interval while existing callers keep today's behaviour. A first tap must never be blocked, whatever interval is used.

Today isFastClick compares SystemClock.elapsedRealtime() against one shared lastClickTime using the fixed MIN_INTERVAL_MS. The timestamp is updated only when a click is let through. I'll add an overload that takes the interval and have the no-argument form delegate with MIN_INTERVAL_MS, so current callers are untouched. I'll move synchronization onto the overload that actually reads and writes the field.

The initial value of -MIN_INTERVAL_MS only works for intervals no longer than the default. With a longer interval, a tap soon after boot, when elapsedRealtime is small, would wrongly count as fast. Long.MIN_VALUE is not usable either, because now minus it overflows. Long.MIN_VALUE / 2 keeps the subtraction large and positive for any realistic interval. The timestamp is still shared across intervals, so a tap allowed under one interval also starts the window for the others. Tests should check that the first tap passes for a large interval, that a tap inside the window is blocked, that a blocked tap does not move the window, and that the default still uses 500 ms.